Some local variable and parameter names in the account-switching screen are misleading. The JSON string of saved accounts is called `list`, and the exit-event parameter is called `statusBarChangeEvent`. Rename them so each name says what it holds, and leave behaviour unchanged. This makes the code easier to read and maintain.

In `ChangeAccountActivity.loadAccounts()` the value read from `PrefsHelper` under the key "UinfoList" is a raw JSON string. It is stored in a local named `list`, then null-checked and passed to `JsonUtils.parseList` to get the `List<UserInfo>` that fills `accountList`. The name `list` suggests it is already a collection, which it is not. I'll call it `accountsJson`. Separately, `onExitEvent` takes an `ExitEvent` but names the parameter `statusBarChangeEvent`, which is probably left over from another event handler. It should just be `event`. The override only forwards to `super.onExitEvent`, so that stays as it is.

Both renames are local to their method, so no callers or other files need updating for this screen. The preference key, the null check, the parsing and the `notifyDataSetChanged` call all stay identical. This fits the same naming cleanup going on in the adapters and other activities. There is no behaviour to test beyond confirming the screen still compiles and lists saved accounts.